The three verify paths in CryptoDispatch (verifyAltEncoded, verifyEncodedSig, verifyDecoded) hand SignatureCodec.verify a parsed or decoded signature as is. Signatures that arrive in an alternate encoding should be brought into the one form verify checks against, so valid ones verify.

Right now each of these methods reads the incoming bytes with SignatureCodec.parse or SignatureCodec.decode and passes the result straight into SignatureCodec.verify. Verification is probably moving to work on the codec's canonical encoding, with SignatureCodec changing alongside. If so, the parsed or decoded value no longer fits what verify expects, and a signature that is valid but was received in an alternate form can fail to verify. The fix is to run the parsed or decoded value back through SignatureCodec.encode before verifying, so that every input is normalized the same way.

I could instead add a verify overload that takes the parsed representation. That would leave two verification paths to keep in step. Normalizing at the three call sites keeps verify with a single input shape. I still need to check that signDirect and signWrapped produce output that parse or decode read back, and that encode after parse is stable for inputs that are already canonical. Malformed input should still surface as a FidoException from parse or decode. Tests should show that, on each of the three paths, a valid signature in its alternate encoding verifies, and that the same signature over a changed message does not.